The user license group list shows the same columns whatever mode the page opens in. In the default mode, the one where the tab filters and name search are used, rows should carry the synchronisation status and leave out the organisation name and the plain status. In the mode where the "updatelicense" button is shown and "btnreguser" is hidden, rows should show the plain status and not the synchronisation status. Users are confused by columns that do not apply to their mode.

Today the list rows are built with one fixed set of fields. The existing search test only checks that "list: 1 rows" and "user.name=Li" appear and "user.name=Wang" does not, so nothing pins down which columns appear. The second scenario sets up license relation bits through addUserGroupsById and opens the page with "updatelicense" shown and "btnreguser" hidden. That is probably a different licensing mode, and there the sync status column means nothing, while in the default flow the plain status and org name are probably noise. I plan to pick the visible list fields in the same place that already decides which buttons to show or hide when the page opens, so columns and buttons follow one mode check. Hard-coding two separate list builders would risk the two drifting apart.

For tests, in the default flow the "search Li" output must include "syncstatus=3" and must not contain "org.name=" or ", status=". Matching ", status=" with the leading comma and space keeps it from also hitting "syncstatus=". In the other mode, a plain "list" must contain ", status=" and no "syncstatus=". The mainorg column and the later select and delete steps should still work in both modes. The page code and probably its list metadata will need to change to match.